When sending feedback fails, because the network is down or the reply can't be parsed, the user gets no sign of it. The progress dialog is gone before the request even runs. The user should see a clear "try again" message and stay on the form.

Right now Feedback() in sendfeedback builds a fresh RequestQueue for each call. It shows the progress dialog, then dismisses it straight before queueing the request, so the dialog never really covers the send. The ErrorListener's onErrorResponse is empty. The JSONException catch only prints a stack trace. So when the backend fails there is no feedback at all. I'll move the dismiss into the response paths. On a Volley error, and also on a JSON parse failure, I'll dismiss the dialog and show a centred long toast: "Oops Network Connection Error. Try again". The request then goes through the shared MyVolley queue, not a new queue per call, which also drops the RequestQueue and Volley imports.

The test needs to pin down the failure path. Fill in the form, click the button while the backend is down, and wait for that exact toast text. Then assert that no next activity starts, so the user stays on the form.